Several explanatory comments in the ResourceIds class no longer match the code. One says three attribute sets start with 16842948, but there are now more. Another points to sets "at the next lines up" and "two above", which now land on the wrong declarations. One claims later shared ids shift by exactly two positions, which is no longer true. These comments should be correct and stay correct if declarations move, so readers are not misled about which sets differ and how.

The comment above ATTRS_16842948_2130969886 says three sets begin with 16842948 and differ in their last id, length and middle. I need to recount the ATTRS_16842948_* declarations. That count is now five, so the number must change. The comment above ATTRS_16843551_2130969886 compares it with "the two at the next lines up". The related names are ATTRS_16843551_2130969915 and another ATTRS_16843551 name. They sit below it, so the relative wording now points at the wrong fields. In the static initializer, the comment for ATTRS_16842948_2130969886 compares it with "the set two above". It says the extra 16843189 and 16843190 after 16843072 shift every later shared id by exactly two.

The cause is probably that declarations were added or reordered, which broke comments that depend on position. A minimal fix would just renumber the relative references. That would break again the next time fields move, so I'm naming the fields instead. The static block comment will name ATTRS_16842948_2130969907 directly. The field comment will refer to "the two other ATTRS_16843551 names below". The ids are the whole value of these comments, so naming them makes each comparison verifiable. I also need to correct the claim about the shift. After the two inserted ids, the sets also diverge further along, so shared ids end up as much as four positions apart. I will say that instead of the flat "by two".

This is comment-only. The array contents and field names stay as they are, so behaviour does not change and no test is needed. Before finishing, I should compare ATTRS_16842948_2130969886 against ATTRS_16842948_2130969907 entry by entry to confirm the four-position figure. I should also check that the count of five ATTRS_16842948 sets is right.